The sleep page of the graph pager no longer builds against the shared formatting helpers, which were reshaped alongside the hydration and heart pages. It should compile again and still show the quality percentage and the single-sleep duration subtitle exactly as before.

In SleepViewHolder, when quality is above zero, the code passes quality straight to context.percentSpannable. But that helper takes an Int, and quality is probably some other numeric type. The code also calls setDurationSubtitle as a free function taking the TextView and the sleep, and that call form probably no longer matches the helper. The hydration holder already calls its percent and minutes helpers on a Context receiver with Int arguments, so I follow that call style here.

For the percent, I convert with quality.toInt() at the call site. I prefer this to adding an overload of percentSpannable for one caller. The when bands for the subtitle keep using quality itself. The edge case is a value above zero but below one: the check passes, yet toInt truncates it toward zero, so I want to confirm what range quality really takes. For the duration, I call the helper on binding.durationSubtitle as the receiver, and the show and hide logic stays as it is. A test should pin down the percentage text for a whole-number quality and that one sleep fills durationSubtitle.